The presenters carry needless temporary variables and casts that make simple getters harder to read. In the UMKA ECR settings presenter, the login-changed flag and tax-system getters should read the stored setting and parse it directly, with the same results and error handling.

Today getIsLoginUmka369Changed and getCurrentTaxSystem each fetch a value from getAppSettingsDevice().getValues(), store it in an Object, cast it back to String, and then pass it to Integer.parseInt. The round trip through Object looks unnecessary. Another presenter assigns getValues().get(FIELD_TYPE) straight to a String, so the map's values are probably already typed as String, which makes the cast dead weight. I'll pass the map lookup directly to Integer.parseInt inside the existing try, and make the same kind of cleanup in the iBox, electronic cheque and filtered cheques presenters.

The behaviour has to stay the same. A missing key gives null, and Integer.parseInt(null) throws NumberFormatException, so the existing catch still handles that case along with non-numeric text, and the fallback after the catch is unchanged. A test should check that a numeric string parses to its value, and that both a missing key and a non-numeric value reach the catch path exactly as they do now.